Automatic click tracking in ElementClickUtils needs to move to the track API as it stands after this refactor. Today the code hooks into clicks through the ClickBinder interceptor. It reads view properties through a defaults-applying helper and reports through `hiveClickEvent()` with setters such as `reset()`, `pType` and `elementId`. Clicks on tagged views should keep reaching the analytics backend as page click events, and the fields should carry the same values. Otherwise click reporting breaks or the module no longer builds.

Right now `registerClickListener()` passes `clickListener` to `ClickBinder.addInterceptor`. Inside `onElementClick`, the view's track properties come from `view.applyPropertiesWithDefaults()`, and the event is built as `TrackEvents.hiveClickEvent().reset().pType(...).elementId(...).elementContent(...).elementParam(...)`. The track module around it is being reworked. Views now carry a `TrackProperties` object in their tag, read through `applyProperties`. Its `toMap()` emits page-click keys such as `ele_id`, `ele_content`, `ele_param_value` and `ptype`, and the builders are obtained through `TrackEvents.get()`. This file still uses the old entry points, so it has to follow.

I'll register through `ClickBinder.addGlobalListener`, since clicks should be observed rather than intercepted, and update the class comment to match. I'll switch to `view.applyProperties()` and build the event with `TrackEvents.get().pageClickEvent()`, using setters that follow the new key names: `ptype`, `eleId`, `eleContent`, `eleParamValue`. I drop the `reset()` call because a fresh builder comes from `get()`. Whether that is really equivalent needs a check on how `pageClickEvent()` is created. The remaining setters, from `channelId` through `contentExt`, keep their names, so the rest of the chain and the try/catch that swallows failures stay as they are.

Another place in the module still leans on the old click event: HiveExposureTE sends `hiveClickEvent()` and is moving to `itemShowEvent()`. Other callers of `applyPropertiesWithDefaults` or `addInterceptor` probably exist and need a look. A test should perform a click on a view carrying track properties once consent has been given. It should then confirm that a page click event reaches the Sensors listener with `ele_id`, `ptype` and the other fields set, and that unset fields are left out.